In this module, size conversions such as the scroll threshold in PersonalityIndexContact go through the opaque helper f.e.a.a.m and its method m.a. That name says nothing about what it does. These calls should use a clearly named, standard dp-to-pixel utility, keeping the same values, so the layout math is readable and maintainable.

In PersonalityIndexContact, the scroll handler sets a threshold to 345 by default. When the header background view exists, the threshold becomes that view's height minus m.a(70.0F). Past the threshold the title switches to dark icons and shows the nickname. m.a comes from f.e.a.a, whose name is unclear. The comment repeats the same cryptic call, so a reader cannot tell it is a dp-to-px conversion without looking it up. The same pattern shows up across the personal module: avatar border widths, rounded corners, padding, the slide distance of the follow button, and a screen-width call l_2.b().

I'll swap the import for com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px with the same dp arguments. The comment gets the same update. I'm choosing the named library over keeping the unclear helper because the intent becomes obvious. This only preserves behaviour if m.a really is a dp-to-px conversion, and that still needs checking. The 345 fallback stays as it is. Every other file that imports f.e.a.a.m must change the same way. A check should confirm that the threshold with a header background matches the previous pixel value on a known screen density.